The function that turns an incoming broker offer into the listen stream still expects the old remote-offer type and reads the listen callable's old `config` field. The listen callable now exposes `owner`. This mapper needs to follow the current offer type and field names, so the listen flow keeps compiling and behaves as before.

Right now `OfferToRemoteOffer.apply` takes a `MediaBrokerClient.RemoteOffer` and returns `Observable.N(offer).o(...)`. That call passes `this$0.config` into `MediaBrokerClient.createOfferStream` together with the offer's `streamId` and `viewId`. `ListenStreamCallable` now holds the client in `owner`. `SwitchStreamMapper` now talks about producing an `Offer` rather than a `RemoteOffer`. So this mapper is out of step: its generic parameter, its `apply` signature and the field it reads all need to follow.

I read `N` as emitting the single offer and `o` as appending another stream after it. So I rewrite the body as `Observable.just(offer).concatWith(...)`, which matches the readable RxJava names used by the neighbouring classes. I keep the order exactly as it is: the offer itself first, then whatever `createOfferStream` yields. A test should check that the first emission is the same offer object. It should also check that the following items come from `createOfferStream` called with `owner`, the offer's `streamId` and its `viewId`. Whatever else still refers to `RemoteOffer` probably needs a look too.